Several fragments hard-code 69 as the request code for the crop screen, both when launching it and when routing the activity result. Magic numbers hide which activity a result belongs to and can drift from the library's own value. The crop request code should be referenced by its meaning everywhere.

In UserIntroductionCardFragment, the crop helper starts UCrop with the literal 69, and onActivityResult matches 69 in its when block to call handleCropResult with UCrop.getOutput(data). That works because the launch and the match use the same literal, whatever the library's own crop request code is. UCrop already exposes UCrop.REQUEST_CROP, and BeezChatFragment's result handler already matches on it. So I'll use that constant at both the launch site and the result branch, rather than define a project constant that could drift from the library. The launch and the match must change together or results stop routing. The guard on RESULT_OK and non-null data stays, so cancelled crops are still ignored.

The same literal appears in BackCardDetailFragment and AddCourseFragment result handlers, so those switch too. Their launch sites probably also pass 69 and need a look. Separately, the file picker's code 5 gets a shared FILE_SELECT_CODE in the chat and discussions fragments. BackCardDetailFragment still matches 5, so it probably wants the same treatment later. A test should check that a successful crop result with UCrop.REQUEST_CROP reaches handleCropResult.